The web error view's retry click listener, like the rest of the app's callback code, uses the in-house `Producer<UnitValue>` type instead of Kotlin's standard `Function0<Unit>`. Callers written in Kotlin cannot hand it ordinary lambdas without going through adapters. The retry button should invoke the view's `onRetry` callback typed as a standard Kotlin zero-argument function returning `Unit`, matching the close button and the view itself.

Right now, when the retry button is clicked, the listener sends the click through `ClickAspect` by wrapping its arguments in `ErrorViewCallbackB` and passing it to `linkClosureAndJoinPoint(69648)`. The static `advice` method then reads `outer.getOnRetry()` as a `Producer<UnitValue>` and calls it if it is non-null. The project is moving `CPWebErrorView`, `Charger`, `SlapView` and the animation runnables to `kotlin.jvm.functions.Function0` and `kotlin.Unit`. Once `getOnRetry()` returns `Function0<Unit>`, this listener stops compiling unless it changes with it. The sibling listener for the close button is being updated the same way, so the two should stay symmetric.

Here I swap the imports, retype the local in `advice` to `Function0<Unit>`, and keep the null check and the invoke as they are. I'm not adding some adapter layer from `Producer` to `Function0`, because that would keep the duplicate type alive. I'm also renaming `ErrorViewCallbackB` to `ErrorViewSecondClickClosure`, which says which click it closes over, so that class has to exist under that name in the `to.jp.df.download` package. The join-point setup and the 69648 flag passed to `linkClosureAndJoinPoint` stay the same. A test should check that clicking retry with an `onRetry` lambda set calls it exactly once, and that clicking with it null does not crash.